The flow returned by `PeriodicRemoveDocumentUseCase.remove` never completes. It emits once after the removal and then stays open, so any caller that waits for completion hangs and its coroutine never finishes. The flow should emit once and then complete normally.

Right now `remove` builds its flow from `MutableStateFlow(documentId)` and maps that single value into a call to `periodicalStatementDocumentRepo.remove` on Dispatchers.IO. A StateFlow never completes. After the one mapped emission, collection just suspends forever. A caller that collects and then continues, or that relies on completion, is stuck. The StateFlow also adds mutable state that nothing uses, since the documentId value is ignored.

I'll replace it with `flowOf(documentId)`, which is cold, emits its single value and completes. I prefer it to a hand-written `flow { }` builder because the existing `map`/`flowOn` chain stays as is. The removal still runs only on collection, and the company id is still read at collection time. A null `documentId` is fine, because `flowOf` accepts it and the value goes unused anyway. I'll drop the `MutableStateFlow` import and say "flow" instead of "StateFlow" in the KDoc.

A test should check three things. Collecting the flow to the end finishes. The repository's `remove` runs exactly once per collection. Nothing happens until the flow is collected.